Two GUI test classes, ToolsMenuTest and VideoTest, each keep their own identical copies of two helpers: one fires a dialog button by its text, the other waits until every dialog is closed. The copies are duplicated work and can drift apart. I want one shared version that every GUI test can use.

ToolsMenuTest and VideoTest each declare a static press(Stage, String) that looks up ".button" nodes under the stage's scene root, takes the first whose text matches, and fires it on the FX thread. Each also declares awaitNoDialog, which polls WindowFixture.dialogs() up to 600 times with a 50 ms sleep between checks. If dialogs are still open at the end, it throws IllegalStateException listing their titles. WindowFixture already holds the shared statics the tests import, such as awaitWindow, menuItem, onFx and dialogs. Putting the two helpers there matches that pattern better than a new base class or another utility.

I am moving both helpers unchanged into WindowFixture as public static methods, with short doc comments, and adding the javafx Button import. Both test classes then drop their copies and statically import the helpers. Their Button and Stage imports may now be unused and need a check. Behaviour stays exactly as before: press throws NoSuchElementException when no button matches, and the timeout keeps the same bound. The existing tests passing unchanged is the check.